A push message that has a title and body but no "url" key shows no notification at all, because the missing value makes the handler fail. Such a message should still notify the user and open the app, like any other message that lacks a usable link.

In MyFirebaseMessagingService, onMessageReceived reads url, title and body from the data payload. It first logs datapayload.get("url") directly, then checks link.length()>5 along with the other two lengths. When url is absent, link is null. The log call or the length check then throws, the catch below swallows the exception, and neither sendMyNotification nor openApp runs. The test pins that down today: it asserts that receive with only title and body returns null.

I'll write the log argument as ""+datapayload.get("url") so a null doesn't break it, and put link!=null first in the condition so a missing url falls through to openApp. I'm not touching the null cases for title or body, since the test doesn't cover them. In the test, the no-url message should now produce a content intent that targets SplashActivity, the same as the short-title case. With that, the assertNull import is no longer used and can go.